The helper that settings and quote screens use to look up child views by ID, and the click listener wired to the first settings option, sit in packages and carry names that do not say what they do. `ViewFinder.find` hides that it searches a parent view for a child by ID and may return null, and `FragmentClickListener` lives apart from other UI callbacks. Give both clearer names and consistent homes so fragment binding code reads plainly, and keep screen behaviour exactly as it is.

Right now `SettingsFragment` imports `ViewFinder` from `app.views` and `FragmentClickListener` from `app.listeners`. It binds five `LinearLayout` options by calling `ViewFinder.find(id, view)` in a nested chain. Before each lookup it sets `missingId`, so the exception names the first absent option. The root must cast to `NestedScrollView`. Then `optionA` gets a `FragmentClickListener(this, 24)`. The code works. The problem is the names: `find` doesn't say that it looks up a child of the passed view and returns a nullable result, and the listener's package doesn't match where UI callbacks probably belong.

I'm going to rename the lookup to something that states it finds a child view by ID, move `ViewFinder` into a top-level `views` package, and move the listener into `app.ui.callbacks` under a name that isn't tied to fragments. I'm doing a straight rename, not leaving the old names as aliases or wrappers, so there's one way to call each thing. The argument order stays (id, view) and the listener constructor still takes (this, 24), so every call site changes mechanically. The nullable casts, the order of the `missingId` assignments and the null checks all stay as they are, which keeps the "first missing option" behaviour.

Every other user of the old names has to follow. `QuoteFragment` makes the same lookup swap across its cards, image and text views. Other fragments probably need it too and still need a check, so nothing still imports the old packages. A test should pin down two things. Binding a layout that lacks one option still reports that option's ID. Clicking `optionA` still reaches a listener built with 24.